Two comments in the Signature class point readers to hard-coded line numbers ("line 262", "line 632") to say where m_signatureRefId is read. Those numbers no longer match the code and will drift again. The comments should describe the dependency in a way that stays accurate as the file changes.

In the serial-sign loop over signPrep.getDFileList(), a comment says getDigestsFromSignedXml sets m_signatureRefId, "which line 262 reads". That code now sits past line 330, so the reference is stale. It probably means the later use when refIdList is built, but I should confirm that. In the method that builds a SignaturePrepResponse, the comment before the getDigestsFromSignedXml call says it "must run before line 632". That method also sits far later in the file, so the number points at unrelated code. The real rule is ordering: the call sets m_signatureRefId, and something later in the same method reads it.

I'll word both comments in terms of the code, "refIdList reads below" and "must run before that is read below", and not swap in new line numbers that would go stale again. The rest of each comment, about isSerialSign and isVerify renumbering object Ids, stays as it is. This touches comments only, so behaviour does not change and no test is needed. I'll still check that each "below" actually has a later read of m_signatureRefId in the same method.